The app's screens use Fresco drawee views for their images, but Fresco is never initialized when the App starts. Screens such as the main map may fail or show no images as a result. Fresco should be ready before any screen inflates its views, so screens open and display images normally.

In onCreate the App sets label and androidId, calls updateLanguage, and then moves on to FirebaseDynamicLinks. Nothing sets up Fresco. The screens' image views are Fresco drawee views, and a drawee view probably needs Fresco initialized before it is inflated. Without that, opening an activity like MapActivity likely fails, or the images stay empty. I could initialize it lazily in each activity, but the application's onCreate runs before any activity exists and is called once per process. That makes it the single place that covers every screen, including ones reached through deep links. I am placing the call right after updateLanguage and before the dynamic-links setup, so it is in place before any later code runs.

A test that builds MapActivity under Robolectric with the stub backend should pin this down. It should open the activity through App's normal startup without crashing on view inflation. It should also check that the map shows a marker for the backend's special_coupon_list coupon. Robolectric's animation frame delay and the coupon callbacks that now receive the coupon list are handled alongside this so that the map test can run.